The KDoc comments in StoreStockTest start with internal codes like "J30 -> J32", "J32:" and "J31:". They mean nothing to someone reading the test, and the same codes show up in other tests and in route docs. The comments should describe only the behaviour.

Three KDoc comments in StoreStockTest start with a code: "J30 -> J32" on the in-stock-stores test, "J32" on phoneLinkOpensDialer, and "J31" on the store map test. Each comment already says in words what the test checks. That covers SKU 20011 at three stores with the store detail fields, the dialer opened with the store's number, and the map closing without Google Play services. So the code adds nothing a reader can act on and only points to something outside the code. I drop the code and its colon, and capitalise the first word so each comment still reads as a sentence.

I keep the rest of every comment word for word, and test names and assertions stay as they are. A rewording pass might lose details such as "-99: all cities" or the Robolectric note. The same cleanup is needed in NyRouteDestinations, StoreStockQueryTest, PromoteDetailTest and ProductPageTest, where "J30 rule:" and "J27 rule:" become "Rule:". This is only comment text, so behaviour does not change and the tests need no changes.